The store's query that lists all notifications made before a given time, capped at a limit, has no test. Nothing checks that it returns the newest first, honours the limit, or leaves out notifications made after the given time. The query's behaviour needs pinning down against the two seeded notifications, so a regression in ordering, time filtering or the limit is caught.

The notifications test class already covers channel types and user preferences against the seeded data. It does not exercise getAllNotifications(Date, int, CqlSession). The comment I am adding records that the seed holds two notifications, made on 2024-05-02 and 2024-05-03. I can take the session from getStore().getSession() and pass fixed dates as epoch milliseconds. That way the assertions do not depend on the current clock, which would drift as more data is inserted or time passes. I need imports for java.util.Date and the shared Notification type.

I want two calls that each fail for a different fault. The first uses a time of 2024-05-04 00:00 UTC, after both seeded notifications, with a limit of 1. It must return exactly one notification, "Item 1 published", which pins both the limit and the newest-first ordering. The second uses 1714651200000, which the seed timing should place between the two notifications, with a generous limit of 10. It must return only "Item 1 submitted", proving that later notifications are excluded rather than merely cut off by the limit. I avoid a time that sits exactly on a seeded timestamp, because it is not clear whether the bound is inclusive and I do not want the test to assert that. I match on getDescription() because the descriptions are stable seed values.